When the seckill (flash sale) product details screen is recreated, for example after rotation or after the process is restored, the detail and evaluation tabs can end up out of sync with the fields the activity holds. The restored tabs should be the same instances the activity works with, so updates reach the visible pages.

Right now the activity always builds new fragments with OfflineProductDetailFragment.newInstance(goodsId, 3) and OfflineProductEvaluateFragment.newInstance(goodsId, 3) and stores them in detailFragment and evaluateFragment. After recreation, the FragmentManager probably already restores the ViewPager's pages under its own "android:switcher:<viewPager id>:<position>" tags. The adapter then most likely reuses those restored fragments, while the activity keeps the fresh ones that were never attached. That leaves the activity's references pointing at fragments that are not on screen.

I'll look up the restored fragments by those tags for positions 0 and 1. I'll use them only when the lookup returns an instance of the expected class, and otherwise create new ones as before. I prefer this to changing the adapter type or retaining instances, because it is the smallest change and keeps the first-launch path the same. The tag format depends on how FragmentPagerAdapter builds its tags, and whether this activity's adapter follows that still needs a look. A test should recreate the activity and check that detailFragment is the fragment that is attached at position 0 and evaluateFragment the one at position 1.